The ordering journeys in the app's test suite stop at the cart. Nothing exercises checkout: opening the checkout screen from the cart, choosing cash or card, picking a later order time, placing the order and watching the home screen confirm it with the store. These are the flows where money and orders move, so a regression there would go unnoticed. Tests are wanted for delivery checkout with notes and a tip, for card payment, for scheduled orders and for order acceptance on return to home. The shared test base needs to support all of these steps.

Right now the shared base class for cart tests logs in, waits for the next started activity, and takes it as a MainActivity through `nextActivity()`. It can add items and open the cart, and that is as far as it goes. The activity comes back as a plain object. No controller is kept, so a test has no way to pause or resume the home screen. The order-accept journey depends on that, because MainActivity probably checks the current order and refreshes the token when it resumes. So the login helper has to build MainActivity with `Robolectric.buildActivity` from the started intent and `setup()` it, and keep the `ActivityController` in a `lateinit` field. A test can then call `mainController.pause().resume()`. The helper still returns the activity, so callers don't change.

Next is getting from the cart to checkout. The cart's Checkout button can open a promotional upsell dialog tagged "Promotional prompt". I decline it through `btnNoThanks` when the dialog is present, and skip that step when it isn't, since not every menu triggers an upsell. After that the cart finishes with a result, and MainActivity is the one that starts NewCheckoutActivity. Robolectric doesn't deliver results on its own. I'll add a small `returnResult` helper that waits for the started activity to finish, then passes its intent, result code and result intent to the caller with `receiveResult`. The card test needs the same helper when Drop-in returns to checkout, so it goes in the base class and doesn't stay tied to the cart.

Payment selection goes through a PaymentDialogFragment, which I find in the fragment list by type. For cash there is a second EFTPOS dialog that asks how the cash is paid, so `choosePayment` takes an optional second row for that step. If it's null, as for Visa, that step is skipped. Clicking Done closes the choice. For a card, the click on Done probably launches Drop-in, and the card test handles that itself.

Placing an order is the last piece. After the tap, checkout finishes and OrderStatusActivity opens, which I assert. The cart is only cleared once the status page shows the order, so I wait until `cart_array.items` is empty before returning the backend's last recorded order. Waiting on the cart, not on a fixed delay, keeps the tests from flaking. The order is returned as a map so each test can check its own fields.

Edge cases to keep in mind: `single()` fails loudly if there are zero or two payment dialogs, which is what I want. Placing an order without a payment method must not finish checkout, and that test clicks the button directly, so it never reaches `placeOrder`'s wait. The time dialog's selected date and time live in static fields on NewCheckoutActivity, and these could leak between tests. The base class reset probably needs to clear them, and I still need to check that.

The tests should pin down several things. The delivery address, "ASAP" and the "Cash upon delivery" label must show. The total after a $3 tip must read $41.00, and the sent order must carry the notes, the address, cash as the payment type and a Driver's Tip item. A Visa payment must send "credit" and end with a CCFEE item. A scheduled order's requested_time must match the chosen day and slot. Order acceptance must clear curOrderId, set the status text, mark the order confirmed and renew the token.